On a serial port's dedicated/preferred terminal tab, picking None and then Dedicated should let the user choose either the LAT or the TCP panel. Today only one of the two panels gets enabled, depending on the LAT checkbox's leftover state, so the other protocol cannot be picked. A TCP dedicated service (for example, hostname "labhost") should be written to the unit as a telnet service with no LAT entry. When the page is opened again, the tab should show the service the unit has: Dedicated, TCP checked, and the saved hostname.

In `handleUserAction`, switching to Dedicated adds `tcpCP` and `latCP` to the checkbox group. It then enables only one of them: `latCP` if its state is true, otherwise `tcpCP`. The panel left disabled cannot be chosen, and which one that is depends on `latCP`'s state at that moment. Dedicated allows either protocol, so I will enable both panels whenever Dedicated is chosen and leave the choice to the group. I will also update the doc comment: None turns both panels off and disables them, and Dedicated enables both. This is simpler than trying to predict the right panel from leftover state.

The second problem is the keys. The tab reads and writes `portData` under names like "port."+portNum+".service.type", ".service.protocol", ".service.lat.*" and ".service.telnet.*". Other code that fills or applies `portData` probably uses the unprefixed "service.*" names. That would explain why the tab never shows the unit's current service on reopen, and probably why its writes are not what gets applied. I will switch every read in the setup code, and the `putToHash` calls in the save path, to "service.type", "service.protocol", "service.lat.*" and "service.telnet.*". The rest of the save path still needs a look to make sure no prefixed key remains.

The test should go through None and then Dedicated and assert that `tcpCP` is enabled. It should then check TCP, set the host, validate, and apply. It must pin down that "port|2|dedicated|telnet" is "labhost" and that the LAT entry is null. Finally it should open a fresh page on the same port and assert that the tab shows Dedicated, TCP checked, and "labhost".